The AppUpdateInfo toString-style helper checks whether flexible and immediate updates are allowed by calling an unclear helper, c99.b, with a type code. Readers cannot tell what is being passed. The lookup should use the Play Core update-options API directly so the intent is obvious and maintainable.

Right now the describer reads the install status from INSTALL_STATUS_NAMES, then decides whether flexible and immediate updates are allowed by checking whether actionIntents.getIntentForAction returns non-null for c99.b(0) and c99.b(1). The comment already says codes 0 and 1 correspond to FLEXIBLE and IMMEDIATE. But c99.b gives no hint that it builds an update-options object. I want the call site to say what it means, so I will call AppUpdateOptions.defaultOptions(type) from Play Core and import that class.

I am keeping the numeric codes rather than switching to named constants, because the comment ties them to UPDATE_TYPE_NAMES. Before I make the swap I need to confirm that defaultOptions produces the same kind of object that getIntentForAction expects, and that c99.b did nothing extra. Other callers of c99.b probably need the same change. A test should pin down that flexibleAllowed and immediateAllowed are true exactly when an intent exists for type 0 or type 1.